The chat job tests cover only one-to-one chat (J14). Nothing checks group chat, so a regression there would go unnoticed. I want a test for job J18. In it, B creates a group with A and C through the chat component. A opens that group in the app's group chat screen and sends a message, and both B and C receive it with A shown as the sender. C then answers in the group, and the answer must appear on A's screen. Group chat is a core feature and needs this coverage.

Today chatOneToOne does everything inline. It creates accounts A and B through TestAccounts.create, fills ShareUtilUser with A's session, archive id, nickname, username and encrypted password, and builds an AppHost. It starts ChatServiceController on a thread, joins for up to 10 seconds and asserts isLoggedIn. It then hand-writes a raw XMPP client for B: stream open, SASL PLAIN auth, wait for "<success", bind with resource ZN_Android, send presence, wait for "</iq>". Base64 of UTF-8 text is spelled out each time it is needed.

A group test needs all of the same setup plus a third plain client, so copying it would triple the socket boilerplate. I'll pull out a small b64 helper and a peer(account) helper that returns a logged-in, bound Socket. I'll also add a send helper for writing stanzas and an appAsA() method that does the app-side login and returns the host. chatOneToOne becomes a caller of these and keeps the same assertions: B sees b64("你好"), and A sees "收到" after B replies.

Accounts are a concern. TestAccounts.create with the same phone number in two tests could clash if the server persists between tests, so I'll keep a, b and c in static fields and create them once, on the first appAsA() call. C uses 13900000103 / 王五. The controller is a singleton, and a second start() in the same JVM may find a connection left by the earlier test. Calling ChatServiceController.getInstance().release() before start() inside the thread should give a clean login each time. I should check that release() tolerates being called before anything has started.

The group flow follows what I expect of the vendor protocol. B sends to nxincomponent.im.farmnet.example a type='6' m element carrying a Base64 topic ("养殖交流"), a toJID list "a,c" and a content line. C should then get a notification containing the room id. I'll pull it out with a loose regex, roomId= followed by any one character, then everything up to the next quote. That way both quoting styles work. A then needs time to receive its own copy, so I settle before starting GroupChatActivity with the chatRoomID extra. It then types "大家好" and presses btnChatSend.

On the receiving side, B's stream may carry other messages before A's, so I read until b64("大家好") shows up and then to "</message>". I check the last "<message" segment for fromJID equal to A's username, which pins down that the app stamps the sender correctly. C must also get the text. Finally C replies with a type='1' message carrying the roomId and b64("王五收到"), and A's screen texts must contain "王五收到".

What the test should pin down is the full round trip: creation reaches the others with a room id, A's outgoing group message reaches both members with the right sender, and an incoming member message renders at A. It also needs the until() reads to fail rather than hang if something never arrives, so I should confirm that until() has a timeout. GroupChatActivity's import and the ids "edittext" and "btnChatSend" on that screen also need a look.